The startup task's body is hard to follow because its local variables have misleading names. A name like `buildshudownTasks` holds what is really a codec-by-class map, and `eventLoopContextbuildThreadlaunchMode` holds the launch mode. Anyone reading or debugging the `configureVertx` and `forceStart` calls has to trace each value back through `proxies` to learn what it is. The variables should be named after the `configureVertx` parameters they feed, and the task's behaviour must stay exactly the same.

Today the task reads the "proxykey70" supplier, `proxies[2]`, the `VertxRecorder` in `proxies[0]`, a `LaunchMode` built from "NORMAL", and the `ShutdownContext` from the startup context. It hands these to `configureVertx` together with `proxies[4]`, a `HashMap` that aliases `proxies[3]`. The local names are odd and partly wrong: `buildshudownTasks` suggests shutdown tasks, and `vertxbuildThreadcloseTask` is the shutdown context. It then reads "proxykey70" again into `withEventLoop`, passes that to `forceStart`, and stores the result under "proxykey189".

I'm renaming each local to match the role it plays in `configureVertx`: `vertx`, `messageConsumerConfigurations`, `recorder`, `launchMode`, `shutdown` and `codecByClass`. I'm matching the parameter names instead of inventing descriptive ones so the call site reads like the recorder's signature. That role mapping is probably right, but I still need to check it against `VertxRecorder`. I'm also dropping the `withEventLoop` temporary and putting the second `getValue("proxykey70")` directly into the `forceStart` call. That name hinted at a different object when it is really the same supplier, which is what the existing comment says.

The order of operations stays as it is: `configureVertx` runs first, then "proxykey70" is read and `forceStart` is called. The casts, proxy indices and key strings don't change, and nothing outside this method needs touching. A test should confirm that `configureVertx` still gets the same five values in order, and that "proxykey189" holds the result of `forceStart` called with the "proxykey70" supplier.